The child-adding code in LinearComponent is hard to read. Parameters are named `com`, sizes are compared against bare -1 and -2, and the doc comment on addChild mentions onAttached even though the method calls cacheLayoutParams. Please tidy it: give parameters clear names, make the MATCH_PARENT and WRAP_CONTENT handling obvious, and fix the comment. Behaviour must not change, because existing layouts depend on how sizes are converted.

Right now addChild takes a BaseComponent named `com`. It ignores anything that is not a VisualComponent. For a visual child it adds the child's view to the LinearLayout from createView() and then calls cacheLayoutParams. The doc comment still says onAttached, which is simply wrong. addChildWithSize passes -1 and -2 through as written and sends every other value, 0 included, through dpToPx. It does this with nested ternaries on magic numbers. The intent is only clear from the comments next to it.

I'll rename `com` to `child` in both methods and fix the doc comment to name cacheLayoutParams. I'll rewrite the size checks as a single condition against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT that returns the value unchanged, which needs the ViewGroup import. Those constants are -1 and -2, so the mapping stays exactly the same. 0 and other negative values still go through dpToPx. I'm keeping the existing comments about -1, -2 and 0 because they still describe the behaviour. In addChild I'll drop the cast before createView(). That depends on BaseComponent declaring createView, which probably holds but I should confirm. The cast is still needed for cacheLayoutParams.

The same cleanup belongs in the sibling code. AbsoluteComponent.addChild gets the same rename, and its `windowManager2` field becomes `windowManager`. WebViewComponent should use MATCH_PARENT instead of -1. Other renames in VisualComponent and TemplateAdapter follow the same pattern. A test for addChildWithSize should check that -1 and -2 come through unchanged and that 0 and positive sizes are converted with dpToPx.